The Robolectric UI tests each wait for asynchronous results through their own helper class's polling method. Browse.await is used in the browsing tests and Posting.await in the posting tests. These do the same job, which is to spin until a condition holds or fail. Having the same loop in several places means the timeout and main-looper behaviour can drift between suites, and fixes have to be repeated. I want one shared wait used by every test that drives the app through the test host, so all suites behave the same when waiting for network replies, toasts, list updates and activities finishing.

Right now the tests in this class and its sibling suites call Browse.await with a boolean lambda. Examples are waiting for the goods_information_rcv adapter to reach a row count, for the want button to read "已收藏", for a message such as "收藏成功" or "该宝贝已删除" to show, and for a::isFinishing. MyGoodsTest does the same through Posting.await. Both helpers probably poll the condition while advancing the main looper and fail with an AssertionError on timeout. HomeTest's feed helper depends on that: it catches AssertionError and rethrows with the row count. Two copies of this mechanism are one too many. AppHost already owns the test host's clock, as runFor(300) in HomeTest shows, so it is the natural place for a single condition wait.

The plan is to add AppHost.until taking the same kind of supplier and switch every call site to it. The arguments stay identical, so the conditions themselves don't change. Other ways exist. I could keep Browse.await and have Posting delegate to it, but Browse is a browsing-flow helper and Posting shouldn't depend on it. Leaving thin wrappers in both helpers would keep two names for one thing. Putting the wait next to runFor keeps all time control in one class.

Edge cases need care. until has to throw AssertionError on timeout, not some other exception, or HomeTest's catch-and-rethrow stops working. The timeout has to be at least as generous as the current helpers'. The deleted-goods test checks that a is not finishing right after the message shows, then waits for it to finish. So until must return as soon as the condition holds and must not drain the looper further, or the finish could happen before the assertFalse runs. Lambdas that call Browse.row or Browse.shows run inside the loop, so they have to keep working on the main thread as they do now.

Other call sites in files not open here need the same switch. Once nothing calls Browse.await and Posting.await, they can be deleted. MyGoodsTest's static import of assertNull turns out unused and goes too. Posting.awaitSnack stays as it is. Its own waiting might go through until, which needs a look. The existing tests are the check. The delete-then-finish sequence and HomeTest's paging, with banner, 20 rows, footer, then 22 items (banner and 21 rows) and no footer after runFor, exercise both prompt return and timeout behaviour.